In the image-apply screen, the camera permission request and its result handler both use the bare number 100, while the rest of the camera flow uses the named request code REQUESTCODE_TAKE. The comments have to explain that the two mean the same thing. If either value changes, the camera silently never starts after permission is granted. Both places should use the same named code.

When the user picks "take photo" and camera or storage permission is missing, ApplyCommonActivity calls ActivityCompat.requestPermissions with the literal 100. Its doNext then checks requestCode == 100 before calling startCemara. Only the literal keeps those two sites in step, and the comment in the REQUESTCODE_TAKE branch spells this out. That branch is already selected by REQUESTCODE_TAKE, so the permission request is the odd one out.

I'll pass REQUESTCODE_TAKE to both requestPermissions and the result check, and reword the comment to name that request. A separate permission-only constant would only add another value to keep in step. Permission codes and activity-result codes go through different callbacks, so sharing the value is fine. Whatever the constant's value is, the request and the check now agree by construction. The grantResults index assumptions, camera at 0 and storage at 1, are unchanged. I'm applying the same cleanup in RegistBuy4Activity and RegistBuy41Activity. A test should deny and then grant both permissions and confirm the camera starts only when both are granted.